The analytics parameter classes built on GenericParams, ProviderRoomInfoGenericParams among them, still override plain getter functions such as getRatLanguage() and getPriceList(). The tracking values should be exposed as Kotlin properties (ratPageLayout, ratLanguage, ratShopId, priceList, ratItemId and so on), so every subclass lines up with the base type and callers can use property access.

ProviderRoomInfoGenericParams currently overrides functions that return a fixed layout "sp", an empty URL, and the constructor's shopID and iGenre. It also returns language, currency and market code from LookupManager, a new one-element list holding priceAfterDiscount, and a new ArrayList holding itemId. If GenericParams declares these as properties, which is probably the direction here since the sibling classes are moving the same way, these function overrides no longer override anything. I'll turn each into an overriding val with a custom getter rather than a stored val. A stored value would capture LookupManager.language and the others once at construction, and later changes would be lost. It would also share one list instance, where each access now builds a fresh one. ratItemId keeps its ArrayList<String> type, which works as a covariant override if the base declares List.

Other subclasses, and any Kotlin callers still using getX() on these classes, probably need to switch too. That still needs a look. Java callers would keep getter syntax. A test should check that ratLanguage follows a LookupManager change made after construction. It should also check that priceList is [priceAfterDiscount], ratItemId is [itemId], ratPageLayout is "sp" and ratUrl is empty.